The test suites each carry their own copies of the same Robolectric helpers. One waits until the dashboard tab's top screen is a given screen class with its view created. Others collect the dialogs still showing and read a dialog's text from its decor view. AccountTest and BrowseTest each define these privately, and the definitions are nearly identical. The test driver should offer them once so that every test waits for screens and inspects dialogs the same way. Fixes to this logic would then need to land in one place only.

The driver can already return the tab's top fragment with top(dashBoard). It can return the latest alert dialog if that dialog is still showing, and dialogText() joins the texts of that dialog's decor view with single spaces. AccountTest and BrowseTest both wrap waitFor around the same check: the top is an instance of the wanted screen and its view is not null. BrowseTest also keeps private textOf and showing helpers. AccountTest loops over ShadowDialog.getShownDialogs() inline and skips dialogs that are no longer showing. The duplication comes from the driver only knowing about the latest AlertDialog, while these tests need every dialog that is still up.

I will add waitTop(dashBoard, screen), which waits and then returns the top fragment. I will also add textOf(Dialog), typed on Dialog rather than AlertDialog so that progress dialogs count, and showing(), which keeps the shown dialogs that are still showing in their original order. I'm assuming getShownDialogs is oldest first. BrowseTest's waitDialog relies on that order when it reduces to the newest match, so the doc should say "oldest first". dialogText() should call textOf so both produce the same text.

The tests then delegate to these. There is a small change in AccountTest's assertDialogSays. It used to add each decor-view text separately to its list, and now it adds one joined string per dialog. The containment check over the space-joined whole should behave the same, though the failure message will group texts differently. The existing tests are the check: they should pass unchanged apart from that.